In the scan-pulsa screen, the contact-number lookup copies its phone parameter into a variable called contactID and then uses only that copy. The name suggests a contact record ID when the value is really a phone number, which misleads readers. The logic should read plainly and behave exactly as it does now.

Right now retrieveContactNumber(String phone) assigns phone to a local contactID and uses nothing else. It logs "Contact ID: " with it, checks it for null, passes it through normalizePhoneNumber and replaces "+62" with "0". The result goes into InputTlpActivity.txt_tlp, and its first four characters go to prefixnumber. The copy adds nothing, and its name wrongly suggests an ID. The other option is to rename the local to something accurate, but a second name for the same value is still redundant. Using the parameter directly is simpler, so I drop the local.

The log message text "Contact ID: " stays as it is, so log output does not change. The null check and normalization stay the same. The substring(0, 4) call can still fail on short numbers, but that is unchanged and outside this cleanup. Nothing else in this method has to change. There is no behaviour change, so a test would only confirm that a scanned number such as one starting with +62 still comes out with a leading 0 and the same prefix lookup.